When a professional's basic info is saved, years of experience gets overwritten with an empty value if it was never set during the edit. This wipes existing data. Saving should keep the stored years of experience unless a new value was actually provided.

Right now `commit()` in BasicInfoModel copies every field from mTempProfessional onto mProfessional unconditionally, and then calls `updateProfessional`. Years of experience is among them. If the temp copy's getYearsOfExperience returns null, for example because this screen never populated it, the null is written over whatever mProfessional already held. The saved profile then loses that value. The doc comment even says fields never set through this model's setters are copied too, which is exactly the problem for this field.

I'll guard only that one assignment and copy it only when the temp value is non-null, then update the comment to say so. I'm not touching the other fields because their empty values may be intentional clears. A side effect is that a user can no longer clear years of experience to null through this path, which seems acceptable. A test should commit with a null temp value and check the original value survives, and commit with a non-null value and check it replaces the old one.